The recompose/restart callbacks in the playlist composables, RestartPlaylistItem and RestartPlaylistSection, are typed against the two-argument function interface pd.p_2 and override an unclear method named c0. Other UI code is moving to Kotlin's standard Function2 contract with invoke. These callbacks should follow the same standard so that restarts keep working consistently across the app.

Today, when composer.N() returns a non-null scope, PlaylistItem and PlaylistSectionView each build a local Lambda subclass that implements pd.p_2. Its c0 method casts the first argument to g0.i_2, unboxes the changed int, and calls the composable again with changed | 1. For PlaylistItem it also passes restartModifier and defaults. The behaviour is fine. The problem is the type: the same restart pattern in TopBar, ErrorContent, LoadingView, AdContent and HeadlineSectionView is switching to kotlin.jvm.functions.Function2 with invoke. Leaving these two on pd.p_2 would mix two contracts for one role.

I implement Function2 and rename c0 to invoke, and I import Function2 next to the existing Function3 and Function4 imports. I don't add an adapter that forwards from p_2, because it would keep the odd interface alive for no gain. The bodies stay exactly as they are, so the arguments forwarded on restart don't change. I still need to check that whatever registers these lambdas on the scope now accepts Function2, and that no caller still calls c0. A test should trigger recomposition of both composables and confirm they re-run with the same inputs and the bit set by changed | 1.